The moment feed stops one item short. The last page from the server holds a moment flagged as fake, and today that entry is never shown. The fragment also never records that it met one. The feed should show that moment as its final row and remember that the fake moment arrived, so fake-moment behaviour can rely on it.

Right now the feed test expects the rows 105 down to 101 and stops there. The fake moment 100 on the last page gets lost somewhere between the response and the adapter. Probably the moment model or its parsing drops the is_fake marker, or the entry is skipped. Other beans in the project are still empty stubs; HomeTextBean and NearAllBean are getting real fields in the same pass. The fix is to carry the flag through, show moment 100 as the last row, and set the fragment's isFake to 1 when the fake moment comes in. The paging must not change. The load-more requests still go out with the last ids 0, 104 and 102, so the fake row must not become the cursor for another page.

The feed test should wait for six rows and check their order ends with 100. It should also assert that fragment.isFake equals 1. The test where a picture moment opens DynamicActivity and a video moment opens DynamicVideoActivity only cares about real moments. Once the fake entry becomes visible it could interfere there, so that test removes the is_fake entries from the server store before hosting the feed.